The read-only state flow wrapper and the bridge types around it still use short, meaningless type names such as nb0, n42, eq0, kv and hw for the flow, the state flow implementation, the job, the continuation and the coroutine context. This makes signatures hard to read and hard to check against the kotlinx types they represent. They should carry descriptive names, with behaviour left unchanged.

ReadonlyStateFlow wraps a state flow in field d and a job. It forwards collection to d.a and then returns COROUTINE_SUSPENDED. Its b method returns the flow itself only when the overflow mode is DROP_OLDEST and capacity is 0, 1 or −2. Every other case goes to ae2.w. The logic is fine. The problem is that nb0, n42, eq0, kv and hw tell a reader nothing. The shared types StateFlowBridge, FusibleFlow and ChannelFlowOperatorBridge use the same opaque names, so I rename the types across all of them together: FlowBridge, StateFlowImplBridge, JobBridge, ContinuationBridge and CoroutineContextBridge. StateFlowImplBridge wraps MutableStateFlow and maps b60.B to null.

I don't add adapters or aliases. The overrides must match the interface signatures exactly, so a partial rename would not compile. I leave the constructor's b42 job parameter as it is; I'm not sure it's the same type as the field, and the assignment still needs a look. Other callers of nb0, kv and hw probably exist elsewhere and need the same update. Tests should pin b's decision: capacity −1 or 2, or any overflow other than DROP_OLDEST, goes to ae2.w; capacity 0 with DROP_OLDEST returns this. They should also check that collect still reaches d and still returns COROUTINE_SUSPENDED.